The skin-management code is hard to read because many locals carry cryptic abbreviations such as tr, src, res, inf, sb2, sVar and dirFile. Anyone maintaining the infos.xml writing, the install dialog or the skin copy steps has to decode what each variable holds. Rename these locals to descriptive names so the code explains itself, with no change in behaviour.

In SkinManager, the method that writes infos.xml builds the DOM, then creates a Transformer named tr, a DOMSource named src and a StreamResult named res, makes sure the skin folder exists, and calls tr.transform(src, res). In showInstallDialog, the LayoutInflater is called inf. These short names give no hint of their role, and the related install and copy tasks have the same habit: sb, sb2, sVar, str, file, and a dirFile that in CopyToBinFileAction actually holds the downloaded file, not a directory. I'll rename to transformer, source, result and inflater here, and in the other classes to downloadedFile, skinFolder, relativePath, folderPath, binFileName and similar.

This is a pure rename of locals. I keep the order of operations intact: the folder is still created before transform runs, the copy still overwrites the target, and the downloaded file is still deleted only after a successful copy. I'm not reworking the StringBuilder chains into simpler string concatenation, because that would alter code shape beyond renaming. Nothing outside these methods can see these names, so no callers need changes. Existing tests should pass untouched. If any test is added, it should check that infos.xml still appears in a new skin folder and that the .bin file lands at folderName/folderName.bin.